The horizontal menu positioner is typed against a project-local horizontal bias alignment class. The rest of the codebase is moving to the standard Compose alignment types. The positioner should accept and store the standard Compose horizontal bias alignment, so callers can pass framework alignments directly. Placement and equality behaviour should stay the same.

Today HorizontalMenuPositioner keeps two public fields, menuAlignment and anchorAlignment, both of the local HorizontalBiasAlignment type. The constructor takes the same type. hashCode reads the bias field of each directly and combines them as the menu bias hash times 31 plus the anchor bias hash. The comment there says this relies on equal alignments having equal biases. Other places are switching their local alignment and arrangement types to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. So this class should take BiasAlignment.Horizontal from androidx.compose.ui instead.

Because the Compose class exposes the bias through getBias() rather than a field, hashCode has to call the getter. The formula stays the same. I am not widening the field type to plain Alignment.Horizontal, even though HorizontalCrossAxisAlignment accepts that. Hashing here needs a bias, and only the bias alignment has one. The equals method and the positioning math in the unchanged middle of the class probably touch bias or the alignment type too, and still need a check. Every caller constructing this positioner has to pass the Compose type. A test should pin down that two positioners with equal biases are equal and hash the same, and that menu placement for start, center and end is unchanged.